The tip rotation hides tips unless the list holds at least 10 entries, so a short list, even a single tip, shows nothing at all. When there are tips, only the first 11 can ever be picked, so later entries never appear. Any non-empty list should show a tip, and every entry should have a chance to come up.

Task 20 in TaskRunnable first reposts fragment.tipTask 10 seconds out, so the rotation keeps going either way. It then sets a tip only when the list is non-empty and has at least 10 entries, picking an index with nextInt(Math.min(11, size)). That causes both complaints: the size threshold blanks the view for short lists, and the cap of 11 locks out everything past index 10. I keep the early repost and the empty-list guard, since nextInt(0) would throw. I drop the size threshold and pick from nextInt(tips.size()). I also rewrite the comment, which still describes the old threshold and cap.

The test in t20Tips has to pin this down. With an empty list, the view stays blank. After adding one tip, a direct run shows exactly "only". I then grow the list to 20 entries, with everything from index 11 onward set to "late". I idle the main looper in 10-second steps, up to 60 times, until the text changes, and assert it becomes "late". The old cap could never produce that.